The check-in/out detail bottom sheet no longer builds. Several views in its binding (the exit-time title, both vehicle fields, the status subtitle and the in/out label) are now exposed as a general view type, so their text and colour can't be set directly. The date-time formatting helper is also no longer callable as an extension on the parsed date. The sheet should compile again and look and behave exactly as before: entry and exit times, vehicle name and number, and the status coloured with an In or Out label.

Today the fragment sets text straight on `titleView`, `checkOne`, `checkTwo`, `subtitleView` and `labelView`, and it formats times with `parseIsoDateTime(...).formatDateTimeMinutes()`. Those calls assume the binding fields are typed as text views and that the formatter is an extension function. Neither holds any more. The binding now hands back those fields under a broader view type, and `formatDateTimeMinutes` has to be called as a plain function that takes the parsed date. `hintView` still takes `.text` directly, so its type is probably still fine. The sibling `CardErrorSheet` is being adapted to its own binding by casting fields to concrete widget types.

I could change the binding or layout to restore the narrow types, but the other sheets are already adapting on the fragment side. So I'll follow that pattern. I'll cast each affected field to `TextView` where it is used and switch both time lines to the function-call form. A local variable per view would cut down on the repeated casts. Keeping the casts inline matches how `CardErrorSheet` reads, and the logic stays untouched.

The behaviour must not move. The status check still uses `equals("ongoing", true)`, so any casing of "ongoing" gets `colorHighlight` and `text_in`. Every other status gets `colorDisabled` and `text_out`, and tapping `listView` still dismisses. The new risk is a `ClassCastException` if any of those layout views isn't actually a `TextView`, so the layout still needs a look. A test should open the sheet with an "ONGOING" record and with another status. It should assert the formatted enter and exit times, the vehicle name and number, the status text and colour, and the In/Out label.